Our Predicate implementations route and, negate and or through the j$ desugaring companion class instead of the interface's own default methods. This ties plain Java source to a backport library we don't want to depend on. They should rely on java.util.function.Predicate's built-in defaults instead.

Right now TabIndexPredicate overrides and, negate and or. Each one forwards to a static helper on Predicate$_CC with this as the first argument, and the file imports j$.util.function.Predicate$_CC for that. The class already implements java.util.function.Predicate, so those defaults exist on the interface itself. The only reason to go through the companion class is the j$ backport, which is the dependency I want to remove. The simplest equivalent call is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). I'm keeping the overrides, final modifiers and doc comment rather than deleting the methods. That keeps the class's declared surface unchanged and matches how the sibling predicates are being rewritten.

The same swap has to happen across the other Predicate classes. That includes the ones that wrap the call in a switch default or an identical ternary, and the ones that also import j$.util.Objects, j$.time.Duration, j$.time.Instant or j$.util.Optional, which move to their java.* counterparts. A test should check that and, or and negate on a TabIndexPredicate still combine with test() the same way as before, including how they treat null.